When the Manage Interests screen is recreated, for example after rotation or after the process is killed and restored, the user loses their place. They come back without their search mode, typed query, saved topics or current position in the topic hierarchy. The screen should return exactly as the user left it.

Right now onSaveInstanceState in ManageInterestsActivity only calls super, so nothing of the screen's own state survives recreation. The state that matters is whether search mode is on (mSearchMode), the text in mHoldr.searchBar, the topics held by mSavedTopicsAdapter, and the presenter's navigation: its nav stack, the topic tree and the current topic level. I'll write each into the bundle. The search flag goes in as a boolean and the query as a plain string. The topic structures go in as JSON strings through the existing gson instance. That avoids making the topic models Parcelable.

The restore side has to read these keys back, probably in onCreate, and hand them to the presenter and adapter before the first load. The STATE_* key constants need to exist. A null or empty current level, or an empty nav stack, should restore cleanly. A test should recreate the activity mid-navigation and mid-search, then check that the query, the level and the saved topics come back.